Several Robolectric tests, MergeJobsTest among them, assume SimpleDefaultUser and SimpleDefaultPay serve login and pay. They silently depend on the config naming no user or pay plug-in, so they break whenever it does. Each test should run under default plug-ins and restore the config's names afterwards.

MergeJobsTest drives scripted flows like LOGIN, which taps bt_login_succeed, expecting the built-in default user and pay screens. Nothing in the test ensures JJYX_USER_PLUGIN or JJYX_PAY_PLUGIN are empty, so whatever the shared JJYXSDK singleton's SDKParams hold leaks in. JJYXSDKTest already patches this by hand in tearDown, blanking JJYX_USER_PLUGIN. That cleanup only handles the user key, runs only after a test, and leaves the config's original name lost rather than restored.

Instead of copying that tearDown into every class, I want one JUnit ExternalResource rule. Before each test it records both keys' current values and blanks them; after the test it puts the saved values back. MergeJobsTest, MergeCashierTest, SimpleDefaultPayTest and JJYXSDKTest all get it as an @Rule field, and the manual line in JJYXSDKTest's tearDown goes. Because the rule's after() runs after @After, anything reading params in tearDown sees blanked values, probably fine here. Tests that name a plug-in themselves still do so inside the test body, after the rule has blanked the keys.